In the share flow of QrRxEditActivity, the second share bean has the unclear name `shareBean2`, which hides that it carries the friends-circle title. Rename it so its purpose reads at a glance. Behaviour must stay exactly the same.

Right now the method builds two ShareBean objects and passes both to SharePopupWindow2. The first one is `shareBean`. The second is `shareBean2`, and it differs only in using `share.friendsTitle` where the first uses the wechat title. The comment above it already has to say this, because the numeric suffix tells a reader nothing. A name like `shareFriendsBean` carries that meaning itself, so I'm going with that over adding more comments.

It's a local rename only. The null checks on friendsTitle, toShareUrl, content and previewUrl stay as they are, and so do the fields they fill. The constructor argument order to SharePopupWindow2 doesn't change either. I'll update every reference inside this block, including the constructor call, so nothing points at the old name. There's no logic to test. A compile and a quick manual share, checking that the friends option still shows friendsTitle, is enough.